The track-info helper classes refer to dialogs by bare numbers like 2 and 3, pass 1 as a toast duration, and give constructor parameters leftover names like FaveItem. The code is hard to read and easy to get wrong. Make these values and names self-describing, without changing behaviour.

The runnable that reports a failure calls removeDialog(3) and then makes a toast with a literal 1, so it needs a comment to explain that 1 means a long toast. Its constructor takes a parameter named audio581704 and copies it into the activity field. The sibling runnables and listeners for both activities do the same, and the track-info ones also use showDialog(2). I want the activity classes to expose named constants, DIALOG_PROGRESS_PLEASE_WAIT for 3 and DIALOG_TRACK_INFO for 2. Each helper should refer to those constants, and the toast should use Toast.LENGTH_LONG. The constants probably still need to be added in the activities, and their onCreateDialog switch should probably use them too.

A shared constants class is an option, but each activity owns its own dialog ids, so I keep them there. I rename parameters to match the fields (activity, item, trackInfo, listenerStats, streamUri) and drop comments that only restated the numbers. The values must stay identical, so a test should check that the progress dialog is dismissed, the long toast appears, and the track-info dialog still opens.